When two device pages are open, each one reacts to MQTT status messages meant for the other device. A page can show another device's state, or act on it. Each device control page should update only from messages on its own device's topic.

Today DeviceSwitchActivity2 subscribes to bare MqttMessage events on the EventBus. That object carries the payload but not the topic, so the handler parses every message the service posts, whatever topic it arrived on. If another device page keeps its own topic subscribed, for example one still on the back stack, its status JSON lands here and gets applied to this page. The fix is to have the service post an event that carries the topic alongside the payload. The handler then drops anything whose topic doesn't match myTopic. I use MqttTopic.isMatched rather than plain string equality, so that a myTopic with wildcards still works.

The service has to post the new wrapper type, and its toString probably needs to keep returning the payload, since the parsing here uses message.toString(). Every other device activity with a getMqttMessage subscriber needs the same change, or it stops receiving events entirely. A test should post messages on a foreign topic and on myTopic, and check that only the second one updates the page.